Sprite's getAnimFrame and getAnimOffset don't return animation data. They return body-type heights: block reach, shooting height, and how far above a player the marker is drawn. The misleading names invite misuse. Rename them to describe heights, with callers updated and behaviour unchanged.

getAnimFrame(slot) switches on the sprite's type (0, 1 or 2) and on a slot from 0 to 3, and returns a fixed number. It has nothing to do with animation frames. The block check compares slot 2 of the defender minus posY with slot 3 of the shooter. A blocked ball's posY is set from the negated slot 0. getAnimOffset is slot 1 minus 47, and it is used to lift the selection arrow above a player and to set the shot position. I could keep the old names and only add comments, but a reader would still guess wrong at every call site. Renaming to getHeight and getHeightOffset makes the intent clear, and a short doc comment on getHeight explains the slots.

Every caller has to follow the rename. That means the arrow draw in GameWorld and the one in GameCanvas, plus the shot positioning, block logic and debug prints in BasketballPlayer. The values don't change. The arrow is still drawn 60 px above the target plus the offset. The comment in GameWorld should say "height offset" instead of "animation offset". A test should pin down that, for each type, the slot values and the offset stay the same.